The cover fragment's request searches, both the Norsalin requests in mode 1 and "my requests" in mode 2, use an unclear method `.a(...)` to start the asynchronous call. The searches should be dispatched through the standard, readable async call API, so the code is clear and keeps working with the HTTP client library.

Right now both branches of the load method build a filter and call `essApi.searchNorsalinRequests` or `essApi.searchMyRequests`. They then pass the callback through `.a(...)`, a method whose meaning isn't clear from its name. The calls return what is probably a Retrofit-style `Call`, and the intended operation is plainly an asynchronous dispatch to `NorsalinRequestsCallback` or `NorsalinRequestsRawCallback`. The fix is to call `.enqueue(...)` with the same callback arguments in each branch. I'm not wrapping this in a helper or moving to a synchronous `execute()`, because this runs on the UI side and needs to stay asynchronous.

The filters, the status-code building, and the dates passed stay exactly as they are. Other files probably use `.a(...)` the same way, so I need to search the project and switch those too. A test should check that each mode's search gets enqueued once with the matching callback type and dates. For mode 2 it should also check that the list is sent empty when no status is enabled.